This Kotlin file doesn't compile because its import of MobileDataDownloadImplLambda41 from the mdi download package doesn't resolve to a real class. The existing uses in this file should resolve to the actual callable class in that package, so the module builds again.

Right now the file imports com.google.android.libraries.mdi.download.MobileDataDownloadImplLambda41. No class by that name exists in the package, so the Kotlin compiler rejects the file. The callable it means is the Java class MobileDataDownloadImpl$$ExternalSyntheticLambda41. That class takes an int in its constructor and implements Callable with a call() that returns null. It marks the end of steps that only wait on combined futures. The internal FileGroupManagerAsyncFunction needs the same class under another name, MobileDataDownloadImplCallable.

I could rename every use site to the real class name. Instead I'll import the backticked name with an alias that keeps the current identifier. The `$$` name is awkward to write in Kotlin, and the alias leaves the body of this file alone. It also matches how the other file handles it. I still need to check that every construction here passes exactly one int, since that is the only constructor. A compile of the module is the main check. A small test could also pin down that call() returns null for any of the switching values, whatever kind is passed.